The performance metrics manager no longer builds against the reworked platform and QoE APIs. Its clock, log tag, lifecycle listener, metric type, histogram, handler, thread-check and app-state-tracker references all point at names that have moved or been renamed. The QoE manager also needs to construct it directly from a list of metric configs, which its private constructor does not allow. I want it to compile and behave exactly as before: same trace timing, same histogram reporting, same foreground tracking. It should be visible only inside the module.

Today the manager takes its time from `Clocks.monotonic.nanoTime()`, logs through a `LogTagProvider` companion and implements `ActivityLifecycleListener`. It gets its handler by calling `handlerProvider.handler()`, using a `DefaultHandlerProvider` by default, and reads histograms through `collector.histograms()`. It asserts its thread with `ThreadChecker.checkThread("PerformanceCapture")` and registers with `platform.components().appStateTracker().addListener`. Those entry points have been replaced across the codebase. The crash reporter and game session logger now use `Clock`, `addForegroundListener` and `AppLifecycle.ForegroundListener`, and the QoE manager now talks to `QoeLifecycle`. This class is one of the holdouts.

The QoE manager now collects `PerformanceMetricConfig` objects into a typed list and instantiates `PerformanceMetricsManager` itself, so the constructor can't stay private. Making the whole class `internal` with a plain constructor matches how `QoeManagerImpl` is declared. The class stays out of the public surface while the module can still create it. I considered keeping a private constructor behind a factory in the companion, but the companion is only the log tag plus a helper. A factory would add indirection for no gain.

The rest is a mechanical move to the new shapes. `Clock.nanoTime()` replaces the monotonic clock in all three places that touch `traceStartNanos`: the field initializer, `startTrace` and the elapsed-time check in `capturePerformance`. The elapsed-time comparison against `minCaptureDurationNanos` stays a strict less-than, so a capture that comes too soon after `startTrace` still just resets the collectors. This assumes `Clock.nanoTime()` is monotonic like the old source, which I still need to confirm. `HandlerProvider` and `HistogramProvider` expose properties now, so `handler()` and `histograms()` become property reads. `MetricType` and `HistogramProvider` move packages. The default handler provider becomes `PerfHandlerThread`. The thread assertion becomes `checkThreadName("PerformanceCapture")`, imported from a package with an unclear name. The robolectric fingerprint guard around it stays as it is.

For the lifecycle listener, every `super<ActivityLifecycleListener>` call becomes `super<QoeLifecycle.Listener>`. The new interface declares the `onActivityCreated` bundle as nullable, which matches Android, where a fresh activity gets no saved state. I'll widen that parameter to `Bundle?` and keep `onActivitySaveInstanceState` non-null. The `@Throws(JSONException::class)` on `onActivityResumed` stays. In `init`, registration moves to `platform.services().getTracker().addForegroundListener(appStateListener)`. `appStateListener` has to implement whatever foreground listener type that tracker expects. I need to check its declaration, because the crash reporter had to switch to `AppLifecycle.ForegroundListener`.

Other pieces need a look too. Any test double for `HandlerProvider` must expose `handler` as a property. Each collector that implements `HistogramProvider` must follow the new package and property. The collector imports that stay unchanged have to still resolve. The QoE manager's construction site has to pass arguments in the order `context, platform, isForeground, metricConfigs`, and leaving out the handler provider gets the default one.

Tests should pin down several things. A capture posted before the minimum duration only resets the collectors, and a new trace still starts. A later capture adds a histogram under the "performanceCapture" section for each non-null bucket set. The work runs on the provider's handler, so an injected handler provider can control it. Under robolectric the thread-name check is skipped. Constructing the manager registers the foreground listener on the tracker. `onActivityCreated` accepts a null bundle without throwing.